The settings screen's click listener still refers to the old wrapper imports, to the old settings view model type and to the old image-picking call. Sibling code has moved to the standard Kotlin runtime and the renamed view model. This listener needs to follow so the screen builds and behaves consistently again.

Today SettingsOptionClickListener imports Function1 and Intrinsics from the short `functions` and `support` packages. On action 0 it calls `pickImage` with a StartCropAction. On any other action it saves the title and summary, then reads `viewModel` as a CreateSettingsViewModel. The rest of the settings package is switching to ResultViewModel: the Save*Action classes, removeGameImageCoroutine, and the sibling SettingsActionClickListener. It is also switching to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Left as is, this listener would no longer match the fragment's field type. The fragment's entry point for starting a crop is now `runWithStoragePermission`, so the old `pickImage` call has to go.

The fix should stay mechanical. I will swap the imports, change the local `vm` type to ResultViewModel, and route action 0 through `runWithStoragePermission` with the same StartCropAction. The null check that throws an uninitialized-property exception, and the order of saving title and summary before the picker callback, do not change. Whether the image picker still starts once storage permission is granted needs a look in the fragment. A test should pin that action 0 reaches the crop flow, and that other actions save title and summary before anything else.